Several activity tests each keep their own private copies of the same Robolectric helpers. These include fetching a RecyclerView row by position and reading a TextView's text. The same bid-flow steps are also repeated across tests. The duplicates drift and bloat every test. I want one shared set of helpers that all these tests use.

Right now NotificationsActivityTest defines a private row(RecyclerView, int) helper. It scrolls to the position, waits up to 5000 ms via Host.until for the view holder to appear, and returns its itemView. The test also defines a private text(View, int) that casts findViewById to TextView and returns its text. HistoryActivityTest and TopWinnersActivityTest carry identical copies. The starline and jackpot tests also repeat add/submit/confirm/record steps inline. Every copy must be kept in sync by hand.

I'll collect these into a shared test helper class in the same package, BidPath, and statically import row and text. The call sites then stay unchanged. The local methods go away, along with the TextView and RecyclerView imports they alone needed, while View stays for the GONE check. The behaviour has to stay exactly the same, including the 5000 ms wait. The existing assertions on the toolbar title and rows should keep passing without edits. That passing is the check that the move changed nothing.